On screen case 2, the block of three warning texts does not scroll. The column that holds them is wrapped in a modifier from a ScrollLayout helper, which takes a state named like a density value and does not make the content vertically scrollable. On small screens or with large font sizes, the later warnings can be cut off and users cannot reach them. The column should scroll vertically so that every warning can be read.

In case 2, the composable builds its own column layout node and emits three warning texts with normal_margin spacers between them. Today it gets a ScrollState from ScrollLayout.rememberDensity(composer). It then passes that state to ScrollLayout.fillWidth(modifierCompanion, rememberDensity, false, 14), and the resulting modifier is materialized for the column. From the names, this helper probably sizes the width rather than attaching vertical scrolling. The result is that the warnings overflow when the content is taller than the viewport. I still need to look at what ScrollLayout actually does before deciding whether other callers depend on it.

The fix is to use the standard Compose scroll pieces directly. I will get the state from ScrollKt.rememberScrollState with an initial value of 0, and build the modifier with ScrollKt.verticalScroll on Modifier.Companion. The flags I pass are true, null and false, which probably mean enabled, no custom fling behaviour and not reversed. Reworking ScrollLayout instead would mean keeping a wrapper whose naming is already misleading. It would also risk changing other places that may use it. The ScrollKt import has to be added. The materializeModifier call then takes the new scroll modifier, and the column measure policy and node setup stay as they are.

One thing to watch is that the column keeps Arrangement.Top and Alignment.Start, so the layout only changes when the content overflows. A test should confirm that all three warnings sit inside a vertically scrollable container. It should also check that scrolling to the last warning works in a constrained height. If ScrollLayout is no longer used anywhere, it can probably be removed in another file.